In the frame-grabbing job, some local names say the wrong thing. `videoFrameNumber` holds the total number of frames in the video, but it reads like the index of a single frame, which makes the bounds check against requested frame numbers confusing. In `rotateBitmap`, the bitmap called `convertedBitmap` is really the input being rotated. `saveFrame` uses a cryptic `frm` parameter with a fully spelled-out type. The names should say what each value is, so the bounds and recycling logic can be checked at a glance. Behaviour must stay exactly the same.

The job reads `grabber.getLengthInFrames()` into a variable named `videoFrameNumber` and skips any requested `num` that is not below it. It sits right next to `grabber.setVideoFrameNumber(num)`, so a reader can easily take it for a frame index and start doubting whether `<` is the right bound. It is a count. Calling it `videoFrameCount` makes the check read as intended: numbers at or beyond the count are skipped without an event. I also update the comment above the check so it names the new variable.

In `rotateBitmap`, the original bitmap is also referenced by `convertedBitmap`, and then `bitmap` is reassigned to the rotated result. That original bitmap is what gets read for width and height and what gets recycled. It is the source of the rotation, not something converted, so `sourceBitmap` fits. That name also makes it clearer why recycling it is fine: only the returned, rotated bitmap is used afterwards. The rotation-0 path is untouched and still returns the original. I prefer a rename over restructuring the function, for example by returning `Bitmap.createBitmap` directly, because the explicit local keeps the recycle step obvious and the change stays trivially reviewable.

For `saveFrame`, I rename `frm` to `frame` and use the short type `Frame`. That needs `org.bytedeco.javacv.Frame` to be imported. I still have to check the imports for a clashing `Frame`, which may be why the full name was written out. If there is a clash, I have to resolve it rather than shadow the type. Nothing else about behaviour changes: the grab loop, the cancellation checks and the timing are the same. Existing tests of the job should pass unchanged. Worth pinning down are that out-of-range numbers produce no event, that rotation 0 returns the same bitmap, and that a non-zero rotation returns a new bitmap after recycling the source.